The data binding classes for the simple background action card (and similar list, card and navigation layouts) declare their binding component parameter as a plain Object and inflate via an internal ViewDataBinding helper. They should be typed against DataBindingComponent and go through the public inflation API, so they line up with the androidx data binding library's expected signatures.

Today SimpleBackgroundActionCardBinding's protected constructor takes `Object _bindingComponent` and hands it straight to the ViewDataBinding super constructor. The deprecated `inflate(..., Object component)` overload calls `ViewDataBinding.inflateInternal` with `R.layout.view_simple_background_action_card`. The loose Object type means any value can be passed as a component. It also ties these hand-maintained binding classes to an internal entry point rather than to what the androidx data binding library publicly offers.

I am retyping the constructor parameter and the component argument of the deprecated `inflate` to `androidx.databinding.DataBindingComponent`. The inflation goes through `androidx.databinding.DataBindingUtil.inflate` with the same layout, root and attachToRoot flag. The result is still cast to SimpleBackgroundActionCardBinding. The view fields and the super call stay the same. Keeping the names fully qualified avoids touching imports. The same edit is needed across the sibling bindings, such as SimpleListEntryBinding, BlogPostEntryBinding and BottomNavigationBinding, so they stay consistent. Callers that pass `DataBindingUtil.getDefaultComponent()` probably still compile, but any caller passing a raw Object needs a look. A test should inflate each layout through the deprecated overload with a null or default component and check that it returns a non-null binding whose view fields are populated.